The survey test does not cover the save-confirmation dialog's dismiss path, so it never checks that "Нет" closes the dialog and keeps the edit. It also waits on text that may already be on screen. It should check both dialog buttons and wait reliably for the card to load before renaming.

Today createAndEditSurvey types a name, taps "Сохранить", confirms with "Да" in the dialog, and waits for "Обследование 1". That text is already in the name field, so the wait proves nothing about the save. I want the test to also exercise the dialog's "Нет". Tapping it should dismiss the dialog; I wait for "Сохранить изменения?" to vanish, then save again and confirm. After confirming, I wait for "Поисковая партия", which I take to be text from the screen shown after saving. Whether that text appears only there still needs a look.

Then the test reopens "Обследование 1" and replaces the name. The card probably loads the survey asynchronously, and replace could hit an empty field. So I wait up to 20 seconds for an editable node (hasSetTextAction) holding "Обследование 1". A plain text wait would also match the list item.